Several activities call the drawer and the shared preferences with bare numbers: the drawer is opened and closed with the value 3, and the "rating" preferences file is opened with mode 0. Elsewhere the same calls are spelled out, for example Gravity.LEFT in the quiz screen, and the category list reaches the private mode through an instance. Reading these calls means knowing what the numbers stand for. I want every such call to use the named framework constants, so the intent is obvious and the screens match. Nothing the user sees should change: the same drawer side, the same preferences file, the same rating flow.

In this dashboard activity the menu button calls drawerLayout.openDrawer(3). The quiz, support, rate, history and progress branches of onClick close the drawer with closeDrawer(3). Every read and write of the "rating" preferences calls getSharedPreferences("rating", 0). This covers the write of "1" before the Play Store launch, the read-back that is logged straight after it, and the two reads in the history and progress branches that decide whether to show the rating dialog or go straight through. Nothing is broken. The numbers simply hide their meaning, and the codebase is inconsistent about it. CustomQuizActivity already closes its drawer with Gravity.LEFT, and CategoryList writes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance.

My aim is to replace each literal with the constant it already equals, and to change nothing at runtime. Gravity.LEFT is 3 and Context.MODE_PRIVATE is 0, so each call gets the same argument as before. The drawer still opens on the same side, and the rating flag still goes to the same private "rating" file under the same key. I will add the android.view.Gravity import. I still need to check that Context is already imported in this file. It probably is, since a Context parameter is used in the rating code, but I won't take that for granted.

I did consider GravityCompat.START or Gravity.START instead of LEFT, since that is the more idiomatic choice for navigation drawers. I am not taking it here. In a right-to-left locale START resolves to the right edge. Unless the drawer's layout_gravity in the XML is also start, openDrawer could then look for a drawer on the wrong side and fail to find it. That would be a behaviour change hidden inside a cleanup. Gravity.LEFT matches the existing value exactly and what CustomQuizActivity already uses. Any move to START belongs in its own change, made together with the layouts.

For preferences, I will use Context.MODE_PRIVATE written through the class in every place. That includes CategoryList, where the instance-qualified form compiles but reads as though the mode depended on the context object. DashboardActivity and CustomQuizActivity get the same treatment, so the rating gate is written the same way in each activity that has it. I am leaving the "rating" file name, the "rating" key, the "1" value and the empty-string default alone. The history and progress branches compare against exactly those values, and the rate-app paths in the other activities do too.

The edge cases are the ones that would show a real change, and there shouldn't be any. A user who already has "1" stored must still bypass the rating dialog. A user with no stored value must still read "" and see the dialog, with showHistory or showProgress deciding where cancel goes. A logged-out user must still get the login alert. Whether closeDrawer runs after the rating dialog is shown depends on the surrounding conditions, which I am not touching.

For testing there is no new behaviour to pin down. A check should confirm that the menu button opens the left drawer, and that choosing quiz or support closes it. It should also write "1" through the rate-app path, then confirm that history and progress open directly for a logged-in user. Finally, with the preference cleared, it should confirm the rating dialog appears. Other files change along with this one, and I still need to look for any bare drawer gravity or mode literals left in activities I haven't opened yet.